The accounts tests wait for home's first pull-to-refresh in a fragile way. They look for a moment when the refresh began and ended, and they peek at the main looper's next scheduled task time. This can miss a refresh that has not started yet, or it can hang. The wait should be deterministic: let the delayed refresh start, then wait until its network answer is in and the header is back.

Today settle() polls with waitUntil. It keeps a began flag that latches once the PtrFrameLayout reports isRefreshing, and it requires that refreshing has stopped and the header's bottom is at or below zero. It also requires that the main looper's next scheduled task time differs from SystemClock.uptimeMillis(), because the scroll re-posts itself at once and the next activity's idle() would otherwise spin forever. That last check leans on looper internals and a timing coincidence. The began latch also depends on catching isRefreshing while it is true.

The refresh starts about 100 ms after the screen comes up. So I can advance tasks past that point with runTasks(150), and the refresh has surely begun without any latch. After that I wait until it is not refreshing, the header is back, and requestsDone() reports the server calls finished. The answer arriving is what matters, not a glimpse of the refreshing state. This drops the Looper and SystemClock imports. A test should show that the account switch that follows settle() finishes without hanging and that home's data is loaded. I still need to check that runTasks and requestsDone in ServerTestBase behave as I expect.